The DAO properties on GalvavoDatabase have names that do not match what they return. pollDao gives the ArtistDAO, settingsDao gives the SongDAO, downloadDao gives the LockDAO, and so on. Every caller has to remember this mapping, which invites mistakes. The accessors should be named after the DAO each one returns.

Today GalvavoDatabase exposes its DAOs under names that have nothing to do with their types. notificationDao is a PlaylistSongDAO, pollDao an ArtistDAO, playbackDao a PlaylistDAO, downloadDao a LockDAO and settingsDao a SongDAO. This test host works around that by aliasing them into artists, playlists, links, songs and locks, and so do several tests and the DatabaseModule providers. I'm renaming the abstract properties to artistDao, playlistDao, playlistSongDao, songDao and lockDao. Adding correctly named aliases next to the old ones would keep two names for each DAO, so I'm not doing that. Room generates the implementation from the property names, and the schema stays at version 1, so no migration is involved.

Every reference to the old names has to move in the same step or the build breaks. That includes this host's fields, DaoTest, the local and remote use-case tests, LibraryFragmentTest and DatabaseModule, plus probably other callers I still need to grep for. In DatabaseModule, provideSecurePrefs becomes provideMetaPrefs to match MetaSharedPrefs. The existing tests act as the check: they should compile and pass unchanged apart from the renamed accessors.